Favourite products come back without some of the data they were saved with. After the plugin is re-initialised, `getFavouriteProducts` returns the right products flagged as favourites, but values such as `customProperties` are missing. Favourites should keep everything that was stored for them.

`getFavouriteProducts` loads the stored entries and builds each result with `it.product.copy(isFavourite = true)`. The credit-product lookup does the same with `copy(mainTicketDetail = ...)`. A `copy` only carries over what the constructor takes. Anything the product keeps outside its constructor, probably including `customProperties`, is dropped. So the copy is what loses the data. My fix is to set the flag or ticket detail on the loaded product itself with `also`, which keeps every other field.

Setting the field in place changes the object itself. For favourites that is probably fine, because `load` gives freshly decoded objects. In the credit case, though, the product comes from `products`. I still need to check whether that list is cached, because if it is, `mainTicketDetail` would stay set on the shared product. The test should set `customProperties` on a product, add it as a favourite, re-initialise, and check that both `isFavourite` and `customProperties` come back unchanged.